The user profile screen no longer builds. It still calls the confirmation dialogs, the friend-request button, the action bar and the options popup through short method names whose meaning is unclear, and those calls do not match the standard Android APIs. It also uses older names for the photo-grid click callbacks, the picture's image location, the user summary figures, the elevation formatter and the progress overlay, and those names have since changed. The screen should compile again and behave exactly as before: the same dialogs, the same button visibility, the same stats and the same fullscreen photo opening.

Right now UserActivity talks to several framework objects through unclear one-letter methods. On the AlertDialog builder it calls h, p, k and v. On sendFriendRequest it calls l and t. On the support action bar it calls s and t, and on the PopupMenu it calls c. From how they are used I can read what each one does. h is given the question text, p gets the "yes" label and a listener, and k gets the "cancel" label and a listener. v ends the chain, so it shows the dialog. l runs wherever the friend-request button should disappear, and t runs after a request is cancelled. The two action-bar flags are the usual home-as-up pair, and c on the popup is what the options button triggers. Nothing in the real APIs answers to these names, so the file cannot compile.

The second group of failures comes from the project's own classes, which have been renamed. The photo grid listener in PhotoItemView now declares onPictureClick and onPictureLongClick instead of onClick2 and onLongClick2. The summary exposes peakSummits, peakAscents and highestAltitude instead of summitCount, ascentCount and maxElevation. ElevationFormatter is built with fromMeters. The progress overlay shows text through showMessage. Other activities such as MainActivity and FollowPathActivity are moving to the same fromMeters and showMessage names at the same time, so I follow those names rather than adding aliases for the old ones.

I considered keeping thin wrappers so the old calls would still resolve. I am not doing that, because it would leave the unreadable names in place and spread them further. Calling setMessage, setPositiveButton, setNegativeButton, show, hide, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and PopupMenu.show directly makes each call say what it does. The behaviour stays the same, since each replacement is the call the old name was standing in for. The dialog texts still put the user's full name before " ?", and the "yes" and "cancel" labels still come from android.R.string.

For the fullscreen photo, the picture click now passes view.picture.getFullPath() to EnlargedImageActivity.createIntent instead of getUrl(). I still need to check that createIntent expects that string and that getFullPath returns something the enlarged screen can load. The long-click handler stays empty, as it is now.

Some logic has to stay exactly as it is. The cancel-request path must keep the remove((Object) db.userId) cast so that the id is removed as a value, not treated as a list index. It then calls refreshFriendMenu and shows the button again. The send-request path adds the id, refreshes the menu and hides the button. The button is also hidden when the viewer is already a friend, has a pending request, is looking at their own profile, or is not logged in. Several of these conditions can be true at once. That is harmless, because hiding an already hidden button has no effect. The page size is still the grid's column count times four, and the maximum elevation still goes through the formatter with the application context.

A test should open a profile and check these points. The summit count shows peakSummits, the ascents appear in parentheses, and the maximum elevation is formatted from highestAltitude. The remove and cancel-request dialogs show the expected message and both buttons. Cancelling a request brings the button back, and sending one hides it. The button is absent on your own profile and when logged out. Tapping a grid photo opens the enlarged view with the picture's full path.